When the launcher adds pages for items that do not fit, the placement step reads the wrong state object, and the holder that handles the result fails. If no page can be added, the items with no page are not handed on, and the follow-up task does not run reliably. Placing rest pages and inflating more pages should use the launcher's current touch state. A failed placement should still route those items onward and then run its task.

Today inflateMorePages and placeRestPages take their state from controller.dragLayer.dragState, a DragState. placeRestPages passes it to a PagePlacementCallback along with the switch tasks, the DispatchTask, 11 and false. The holder that does the arranging, TaggedHolder, now treats its second slot as a PlayerScope and arranges through its cardAdapter. Its cancel path copies the pending list and calls runAfterInflate with a DispatchTask. So a DragState from the drag layer no longer fits what the callback reads, and the cast would fail at arrange time. I read the state from launcherHost.touchController.touchState in both methods, so they agree, and I build a TaggedHolder with the same arguments in place of PagePlacementCallback. I don't wrap the old DragState in an adapter. The holder reads the touch controller's scope directly, and a second source of truth would drift.

The rest of both methods stays as it is. startScreenId is still clamped to at least 0, the early task.run() return is unchanged, and containerType 1001 still goes through insertSpecialPage while every other type goes through insertPage. Other uses of dragLayer.dragState probably need a look. A test should check that a failed insertion reaches onCancel2 and hands runAfterInflate a copy of the list, not the held one. It should also check that the task runs afterwards, and that arranging uses the touch state's cardAdapter.